The model contracts take a raw, unparameterized BaseObserver (and ApiObserver elsewhere), which no longer fits the observer types now that they carry a type parameter. The model interfaces for opening an account and the related screens need to accept those observers again, so the project compiles and callers can pass typed observers.

Right now OpenAccountFifthContract.Model declares getRealInfo, registerRealAccount, saveRealInfo and uploadFile with a plain BaseObserver parameter. The observer classes are probably now generic (the Kotlin-style getDisposable() call in AsicQuestionnaireModel suggests the observer has moved to Kotlin as well), so a bare BaseObserver no longer names a complete type. I use the star projection BaseObserver<*> rather than picking a concrete response type per method. That keeps each signature agnostic about the payload and matches how the models use the observer: they only hand it to RxSubscribeUtil.subscribe and return its disposable. Whether subscribe itself accepts a star-projected observer still needs a look.

This contract's Model has to agree with its implementations and with the interface it overlaps. OpenAccountFifthModel extends OpenAccountCacheModel, and getRealInfo and saveRealInfo are declared in both contracts. So OpenAccountCacheContract and OpenAccountCacheModel change the same way, along with AsicQuestionnaire and AccountManager, where ApiObserver becomes ApiObserver<*>. Any presenter that builds these observers probably needs its type arguments checked. A compile of the whole module is the real test. Beyond that, one check should confirm that the returned Disposable is the observer's own.